The code that sizes collections before mapping uses several different `CollectionSizes` helpers. They live in different packages and go by different method names. The presizing should instead go through the one standard Kotlin collections helper everywhere. That way there is one dependable implementation and the scattered duplicates can be retired.

In this file the `IxbevoProfile` constructor maps `ixbevoItemProfileAggregate.ixbevoAbilities` into a new `ArrayList`. It presizes that list with `CollectionSizes.collectionSizeOrDefault(mappedIxbevoAbilities, 10)`, imported from `collections.CollectionSizes`. Other classes import a `CollectionSizes` from `app.callbacks` or `app.collectionutil` instead, and some of them call `sizeOrDefault` rather than `collectionSizeOrDefault`. So the same idea has at least three homes. I want every site to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which takes an `Iterable` and a default. That keeps the call shape used here, so it is a one-line swap plus the import.

Switching to the Kotlin helper, rather than picking one local copy as canonical, avoids keeping another wrapper alive. The value only sets the initial capacity, so the resulting list contents do not change. I assume the Kotlin helper gives the real size for a `Collection` and the default of 10 otherwise, probably as the local copies did, but I should still check that. I also need to confirm the Kotlin stdlib is on this module's classpath.

The same swap has to reach `IxbevoItemRecord`, `RuleContainerBullets`, `EnhancementImpl`, `DetachmentContentImpl`, `DatasheetContentImpl` and any other callers. After that the old classes can go if nothing else uses them. A test should check that the abilities mapped here keep their count and order.